The radius parser in ValueConverter returns its own length value type with a separate unit enum. Callers then have to convert it before handing it to React Native's uimanager, which already has a type for point-or-percent lengths. Radius parsing should produce React Native's own length-percentage value directly, so the two models no longer drift apart.

Today parseRadius takes a Dynamic and checks its type. A number becomes a LengthValue tagged LengthUnit.POINT, and a string ending in "%" becomes a LengthValue tagged LengthUnit.PERCENT. Negative values give null unless allowZero is true, and a percentage string that fails to parse logs a warning and gives null. That logic is fine. The only problem is the type it returns, which duplicates React Native's com.facebook.react.uimanager.LengthPercentage and LengthPercentageType. I will return LengthPercentage and build it with LengthPercentageType.POINT or PERCENT. The branching, the checks and the log message stay exactly as they are. I could wrap or convert from the old type instead, but that would keep two parallel models for no gain.

In TypeContextTest, the parseRadius assertions need to change: they should read `type` instead of `unit` and compare against LengthPercentageType. The test should still pin down that 12 gives a POINT value of 12, "50%" gives a PERCENT value of 50, -3 gives null when allowZero is false and a value of -3 when it is true, and "abc%" gives null. Other callers of parseRadius, and whatever LengthValue and LengthUnit still do, also need a look.